The motor-design screen's activity carries dead weight. `updateSpinnerAdapters` builds an adapter from the `tipoPot1` array and then never uses it. The separator views are looked up with `(View)` casts that do nothing, since `findViewById` already returns a View. The aim is to tidy this with no change in behaviour, so the code is easier to read and the IDE stops warning about it.

At the start of `updateSpinnerAdapters`, the code creates `pot1` from `R.array.tipoPot1` and sets its drop-down resource. After that, `pot1` is never referenced again. The method goes on to pick a voltage adapter based on `phaseSpinner.getSelectedItemPosition()` and, outside advanced mode, a synchronous speed list. The local is simply unused, so deleting it changes nothing except skipping a wasted resource inflation on each call. In `onCreate`-style setup, `separator1` through `separator5` are cast to `View` even though that is already the declared return type. Dropping the casts is purely cosmetic. The `TextView` casts still narrow the type and have to stay.

The same unused `tipoPot1` adapter appears in `fasesComboActionPerformed` in the sibling file, so I'm cleaning both places together to keep them consistent. Before deleting, I should check that `R.array.tipoPot1` is still used somewhere else, probably by a power-type spinner. If it is, the array resource stays. No new tests are needed beyond confirming that the spinners fill the same way for phase position 0 and for the non-zero case.